The semantics lambda for the PDF export item, like many other callbacks and composable bodies, returns its Unit result through the unclear `O2.o_2.a` reference. This is hard to read and ties the code to an opaque helper. Callers only need the standard Kotlin Unit, so it should be returned directly and recognisably.

Today `PdfExportSemanticsLambda.invoke` casts its argument to a `SemanticsPropertyReceiver`, sets the content description and the selected flag, and then returns `O2.o_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton reached through an oddly named holder. Nothing about the semantics work needs that holder. Returning `kotlin.Unit.INSTANCE` gives the same value and says what it means. I am not adding a local helper or constant, since the standard object already exists and the same substitution is going into the other lambdas and actions.

Here that means adding a `kotlin.Unit` import and changing the return statement. The description and selected setters stay as they are. Across the project, any file that imported `O2.o_2` only for this value can drop that import. `o_2` may have other uses that still need a look before anyone removes it. A test should invoke the lambda on a receiver and check that the description and selected state are set and that the result is identical to `Unit.INSTANCE`.